Calling hashCode on a ReportRecord throws a NullPointerException when rowNumber or totalBuyer is null. Those fields can be unset, so records cannot be placed in hash-based collections. Hashing should work for any record, with a missing value counted as zero.

In ReportRecord.hashCode, most fields are folded in through the nested ColumnSizeHelper.addHash calls. Two fields are handled differently. rowNumber seeds the chain through a direct rowNumber.hashCode() times 31, and totalBuyer is added at the end through totalBuyer.hashCode(). Both dereference the field with no null check, so a record missing either value makes hashCode throw. I can't tell from here whether addHash handles null for the other fields. I'll leave those calls alone for now and check that helper separately.

The smallest fix is to treat a null rowNumber or totalBuyer as 0, the same way Objects.hashCode does. The hash stays the same for records with both fields set. I could instead pass these two fields through addHash too, but that would change the seed and the final sum, so every existing hash value would shift. equals probably needs a matching look for null handling, to keep the equals/hashCode contract.

Tests should cover:
- null rowNumber, null totalBuyer, and both null, each not throwing;
- two equal records with null fields giving the same hash;
- a fully populated record keeping its current hash value.